Startup initialization in this IntentService calls its libraries through single-letter methods such as `a`, `b`, `c` and `d`. This happens on the logger, the Umeng `MobclickAgent`, the GalleryFinal theme, function and core config builders, and `GalleryFinal` itself. These calls do not match the libraries' documented public API, so the code is hard to read and hard to check. It probably does not build against the real libraries either. Each call should use the library's named method, and the configured behaviour should stay exactly the same.

Right now `initLogger` sets the "APP_LOG" tag and `LogLevel.NONE`, then calls `a(3)`. `initUmeng` calls `MobclickAgent.a`, `b`, `a`, `c` with a context and scenario type, then with false, true and true. `initGallery` builds a default theme and chains seven boolean setters `d`, `a`, `b`, `c`, `e`, `f`, `g` before a terminal `a()`. It then passes a `CoreConfig.Builder` with `a(false)`, `a(functionConfig)` and `a()` into `GalleryFinal.a`. The same letter means different things depending on its argument and position. On `MobclickAgent`, `a` takes a context plus scenario type in one place and a boolean in another. On the builders, `a()` with no argument ends the chain, while `a(true)` is a setter. I have to resolve each call by its argument type and position, and map it to the real name: `methodCount`, `setScenarioType`, `setDebugMode`, `enableEncrypt`, `setCatchUncaughtExceptions`, the `setEnable*`/`setCropSquare`/`setForceCrop` setters, `setDebug`, `setFunctionConfig`, `build` and `init`.

The main risk is quietly swapping two boolean setters. Crop and rotate, or camera and preview, are easy to mix up, and the code would still compile while the gallery behaves differently. Every argument value therefore stays where it is, and only the method names change. The screens' `onPause`/`onResume` analytics calls and other library calls probably have the same problem, so they need the same treatment. Beyond a clean build, a check should pin down the resulting `FunctionConfig`: camera, edit, crop and preview on; rotate, square crop and forced crop off; core debug off; logger method count 3.